After sorting a notes tab, for example with "Oldest first", opening a note and saving an edit changes the wrong note. The edit lands on whichever note sits at that index in the saved order, not on the note the user opened. This silently overwrites one note and leaves the intended one unchanged. The note that was opened is the one that should be replaced, in place in the saved order, and other tabs should be untouched. Afterwards, switching back to "My order" should still show the saved order.

Today goEditNoteActivity records only editPosition. changeNote then calls notes.set at that index, saves the list through TinyDB and scrolls back to the note. The index comes from the sorted list the user tapped. The editor covers the notes screen, which stops and restarts it, and onStart reloads notes from storage in the saved order. By the time the result arrives, the index points at a different note. In the test data, "mid" is second when sorted oldest first but third when saved, so the edit currently replaces "old".

I could re-sort before applying the result or store the sort mode, but that relies on the reload and the sort staying in step. It is simpler to keep a copy of the note as it was opened and, in changeNote, look it up again in the current list. A note matches when its created_at, title and content all equal the copy; TextUtils.equals handles null fields. The copy has to be a new Note, not a reference, because the reload replaces the objects. If two identical notes exist, the loop keeps the last one it finds. The list is identical either way, so that does no harm. If nothing matches, it falls back to the old index. The sortLatest comment says the next edit saves the sorted order. That is no longer true, so it needs fixing.

The test sorts oldest first, edits "mid", and drives pause/stop/restart before delivering the result and resuming. It checks that the shown and stored clipboard lists read new, old, mid edited, that work is unchanged, and that "My order" still puts the edited note on top.